Request classes such as BatchMessageRequest take an ErrorListener and a CacheConfig after their own arguments. Callers that want a progress indicator for a request have no way to pass one, and the failure callback name no longer matches how the model layer is meant to be used. Each request should accept a loading callback and a failure callback, in that order, before the result listener.

BatchMessageRequest's constructor takes the patients list and the content, then an ErrorListener and a CacheConfig, and forwards REQUEST_CODE, those two and the ResultListener2 to BaseJsonRequest. The base constructors of BaseJsonRequest and CacheableRequest now take a LoadingListener and a FailureListener in those two positions, so every subclass constructor has to change with them. I am swapping the parameters and imports here in the same way as in DepartmentRequest, HospitalRequest, GroupCreateRequest, VerifyCodeRequest and the other requests. Keeping a compatibility constructor that still takes CacheConfig would leave two ways to build the same request, so I am not adding one. The null-to-empty-list handling for patients and the body-building logic stay as they are.

CacheConfig is no longer passed through this constructor. Where it now comes from probably needs a look in the base class. Every call site that passes (errorListener, cacheConfig) must be updated, because passing them in the old order would no longer compile, which is useful. A test should check that the loading and failure listeners reach the base class in the right order and are not swapped.